In the browse-history model, the nested stock type is the only one named with an "Entity" suffix, while the other nested types, such as the goods type, use "Bean". Rename it to follow the "Bean" convention so the model is consistent and easier to read, with no change in behaviour.

BrowseHistoryBean holds a nested static class StockDTOEntity with a single int field, stock. The public field stockDTO and the getter getStockDTO are typed as that class. The sibling GoodsBean already uses the Bean suffix, so the odd name is probably left over from a code generator's default. I'm renaming the class to StockDTOBean and retyping both the field and the getter to match. The field name stockDTO stays as it is, which matters because JSON mapping keys off field names, not class names, so parsing should not change.

Since the class is public static, any code elsewhere that refers to BrowseHistoryBean.StockDTOEntity breaks at compile time. That could be adapters, view holders, or other beans with a similar nested type. I still need to search the project for the old name and update each use. I'm not adding an alias or a deprecated subclass, because this is internal app code and a clean rename is simpler. A small parsing test should check that a response containing stockDTO.stock still fills getStockDTO().getStock().